The group command task still reads the timed entry's sender and burn-duration fields by their old names. Those fields are being renamed, so this code no longer lines up with the entry type. Group receipts must keep going to the entry's sender name, and the burn timer must keep starting exactly once.

For now, this code picks the receipt target from `e.sender` when there is a group and from `userId` otherwise. It starts the burn timer when `e.burnAfter` is set, `burnStartedAt` is still null and the kind is not `MessageKind.SYSTEM`. In that case it copies the entry with `service.clock.now()` and sends a `BURN_START` receipt if there is a sender. The entry's fields now carry clearer names, `senderName` and `burnDuration`, as part of a wider naming cleanup. Other places move from `MessageKind` to `MessageType` and from `DeliveryStatus` to `MessageStatus`. I prefer to point this file at the new names over keeping old aliases on the entry, because two names for one field would only invite drift.

The logic itself stays put. The `SYSTEM` guard here still uses `MessageKind`. Whether that should also follow the enum rename needs a look, because some callers still use `MessageKind`. I also need to confirm the positional `copy$default` call with mask 1048447 still sets the start time. A rename should not reorder fields, but I should check. Tests should pin three things: group receipts address the entry's sender name, non-group receipts use the user id, and a second pass does not restart the timer once a start time is recorded.